The local wallpaper grid still looks up its layouts, view IDs, colours and fallback drawable through the old client resource holder. Other screens (the local theme list, the download manager, the theme store tabs) are moving to the launcher's shared resource ID class, so this view now uses a second, separate source of IDs. The wallpaper grid should resolve every resource through the same shared class as those screens. It must look and behave exactly as it does now: the gallery tile, the wallpaper thumbnails, the disabled and selectable matte colours, the checkboxes and the default thumbnail.

Today the adapter in LocalWallpaperShowView depends on ClientResources for everything it touches. createGalleryViewHolder inflates tw_griditem_local_wallpaper_gallery and finds wallpaper_item_content. createWallpaperViewHolder inflates tw_griditem_local_wallpaper and finds wallpaper_item_content, iv_thumbnail, matte_view and cb_cover. The bind path takes tw_thumbnail_cover_white for a disabled item and tw_thumbnail_cover_black for a selectable one. When there is no bitmap it falls back to tw_thumbnail_default_background. That class is the only reason the file imports com.ralsadex.tw.client.ClientResources.

The sibling screens are moving to com.ralsadex.launcherpro.ids.ResourceIds. If this file stays behind, the project keeps two parallel ways of naming the same resources, and the old holder cannot be retired. The goal is consistency and one lookup path. No behaviour changes.

I'm doing a direct one-to-one swap of references, not adding a local helper or going straight to the generated R class. That matches how LocalThemeRecyclerView and DownloadManagerActivity are handled, and it keeps the change mechanical and easy to review. The catch is that the nested group names don't line up between the two holders. Layout stays Layout. Id becomes Id2. Color2 becomes Color. Drawable2 stays Drawable2. Strings maps to StringIds in some places and ActivityIds in another, though this file uses no strings. I have to follow that mapping exactly. A careless rename, such as Color2 to Color2, would either fail to compile or, worse, point at a different group. Once all references move, the ClientResources import goes and the ResourceIds import replaces it. I still need to confirm nothing else in the file refers to the old class.

For edge cases, every swapped name has to resolve to the same underlying resource value as before. Otherwise a findViewById call returns null and the click listener setup in the holder creators crashes straight away. iv_thumbnail and cb_cover are also used by the theme list under Id2, so those lookups should agree across both screens. The gallery holder's contentView is deliberately left without a tag, so that onClick treats a null tag as the gallery entry. That logic doesn't touch resource IDs, so it stays as it is. The disabled and selectable branches keep their current split: a white matte with the checkbox GONE, or a black matte with the checkbox VISIBLE. Only the colour constants' owning class changes.

This is one of several files moving together, including the theme list, the download manager and the theme store tab activity. Any remaining users of ClientResources elsewhere probably need the same treatment before that class can be deleted. I'll grep for leftovers rather than assume.

A test should inflate both view types and assert that contentView, thumbnail, matteView and checkBox are non-null. It should bind a disabled and a selectable item and check the matte colour and checkbox visibility. It should also bind an item whose bitmap is null and confirm the default thumbnail drawable is applied. Beyond that, a build that compiles cleanly with the old import gone already proves the mapping names exist.